When a template has a mix of stickers, some with an image and some with an empty image name, the download step goes wrong. Either every sticker is queued for download or none is, depending only on the first sticker. Empty names get turned into bogus URLs, and stickers that do have images get skipped. Only stickers that actually have an image should be downloaded. Each downloaded path must end up on the right sticker, so the saved template shows the correct images.

Right now the queuing loop over infoFrame checks `infoFrame.get(0).getSt_image()` on every pass instead of entry i. So if the first sticker has an image, every sticker's name is appended to STICKER_BASE_URL, empty ones included. If the first one is empty, nothing is queued at all. The comment defends this as keeping output positions aligned with infoFrame indexes, since onComplete maps output i1 to `infoFrame.get(i1 - 1)`. That alignment only holds because of the all-or-none behaviour, and it is the wrong thing to rely on.

I want the check to use `infoFrame.get(i)`, so only stickers with a non-empty image are queued. Once queuing is selective, `i1 - 1` no longer maps output to sticker. I could keep a separate list of queued indexes, but the order is deterministic. Outputs after position 0 come in the same order as the non-empty stickers in infoFrame. So in onComplete I keep a second cursor, `next`. For each output past the back image, I skip entries whose st_image is empty and assign the path to the entry at `next`, then advance it. Stickers with empty images keep their empty value, which is probably what the template expects. Skipping only works if each empty check runs before that sticker's image is overwritten. It does, because the cursor only moves forward.

One assumption matters. If the downloader drops a failed item, output gets shorter and everything after the failure shifts onto the wrong stickers. The old code had the same weakness, and it still needs a look. A test should cover a back image plus stickers "", "a", "b". It should check that three URLs are queued, that outputs 1 and 2 land on infoFrame 1 and 2, and that infoFrame 0 stays empty. Another case should cover all stickers empty, where only the back image is queued.